The animation helper's method names are inconsistent: the background-dimming call in the set-as-default screen uses an old name that doesn't match the "play…" family its neighbours use. I want it renamed to fit that family, with the screen's animation unchanged.

Both animation passes in this activity, startStageOneAnimation and the second pass that hides text2 and text3, dim the background by calling ViewAnimations.startFade(background, 0, 300, 0, 0.4f). They then call fadeIn on topBar and playFadeScale on icon. As part of tidying ViewAnimations, the alpha tween becomes playAlpha so it sits beside playFadeScale. The arguments are probably delay, duration and start and end alpha. I keep them exactly as they are, so the background still goes from 0 to 0.4 over 300 with no delay.

A simple rename is better than keeping startFade as a deprecated alias, because two names for one helper are what the tidy-up is meant to remove. I still need to check that playAlpha keeps startFade's parameter order, because a swapped delay or duration would compile without error. I also need to search the project for other startFade callers. A test should confirm that after either pass the background's alpha ends at 0.4.